Across the codebase, RxJava's Subject is imported under the opaque alias b_2, and RxView elsewhere as a_2. Signatures like mainEventSubject: b_2<Any> in DashboardModule read poorly. Readers should see the real type names so the wiring is understandable without chasing imports.

In this module the import of io.reactivex.subjects.Subject is aliased to b_2, and the provideEffectHandler parameter mainEventSubject is typed b_2<Any>. The alias changes nothing at runtime. It only hides the type. Nothing in this file seems to need an alias. No other Subject is imported that would clash, so the plain name works. I could keep an alias and give it a descriptive name, but that is still an indirection. The standard name is what every reader of RxJava code expects.

This alias is used the same way in many places: ChangeAccountModule, PickupScheduleModule, the account and user handlers, AppScreen, the fragments, and ButtonClicks, which also aliases RxView as a_2. I'll clean them all up together so no file keeps the alias. Each file has to drop the alias and rename every use of it. AppScreen's mainSubject is overridden in ServicesFragment, but import aliases are file-local, so each file can change on its own. There is no behaviour to test. A successful compile of all touched files is the check, and it catches any use of b_2 that still needs a look.